When an MSC screen launches a mini-app, the engine loads the app's packages, but the screen's own launch page is never properly started through the loader. The service is not told which page the screen opened. What is wanted is that, once the packages are in, the screen's launch page gets created, and the service then receives an app route naming that launch page and the screen's id. The engine's page manager should also be the screen's, so that the launch page sits on top of its stack and page lookups succeed for pages the app declares. Without this, the JS side cannot tie pages to screens.

The screen builds an AppEngine for the app id, registers it with EngineManager, and has the engine's app loader launch it. The loader already runs package tasks such as fetching the base package and bundle preload. Existing tests show the service ends with calls like onResourceReady. Nothing ties those tasks to the screen that started them, so the service never gets an onAppRoute for the page the screen opened. The engine also has no page manager that knows the screen's stack.

My plan is to give MSCActivity a host object that owns a page manager and a launch-page task. The app loader is then handed that task as its start task, so it runs after the packages are ready, and the app route goes to the service once the page exists. I could instead have the activity push the route itself after the load future completes. That would duplicate ordering the loader already manages and could race with other service calls. Making the screen's page manager the engine's own also lets code that asks the engine for the top page reach the real screen.

Edge cases I need to handle. The route has to carry the screen's activityId and not a fresh id. The page path in the route is the bare launch page, while existence checks through AppUpdateUtils.checkPageExists should still match when the path has a query string such as "?x=1". A page the config does not list, such as "pages/b", should report 0. The load future should complete with null and not an error. Other code that reads the engine's page manager, or expects onResourceReady to be last, probably needs a look, since onAppRoute now comes after it.

The test writes a config with one page, "pages/home", registers it as a local resource, and starts MSCActivity1 for "app9". It waits on getLoadFuture, then asserts three things. The last service call is onAppRoute with "pages/home" and the activity's id. The engine's top page belongs to that activity. checkPageExists returns 1 for the declared page with a query and 0 for an unknown one.